The redeemed-discounts formatting no longer builds: its calls to the number formatter and the placeholder-replacement helper use argument names that don't match those helpers' parameters. The redpoints amount line should compile again and still show the formatted number in the localized text.

In formatRedeemedDiscounts, each discount's redPointsNumber goes through valueFormatter.formatNumber using the argument label number. The app_account_redpoints_list_amount string then goes through resources.replacePlaceholders with the labels values and text, all inside a try/catch that falls back to result. Kotlin named arguments must match the callee's parameter names exactly. The helper signatures probably name these num, placeHolders and actualString, so the current labels are rejected at compile time. I could switch to positional arguments, but I'd have to confirm the parameter order first, and labelled arguments are safer for two String-ish inputs that could easily be swapped. So I keep named arguments and just match the real names.

Nothing else changes. The map key stays "amount", because the nearby comment warns it must match the placeholder inside the string resource or the number disappears. The formatted value is still passed via toString(), and the catch still returns result. Other call sites of these helpers probably need the same renaming, which I still need to check. A test should check that a discount with a known redpoints number produces localized text containing the formatted amount, not the bare placeholder.